The continuation classes don't share one base type. SavedStateContinuation extends BaseContinuation, and SuspendingContinuation takes a ContinuationHandle completion. So these continuations can't be chained to each other, and Pipeline.resume's saved state can't sit in the same completion chain as the others. All of them should use one common continuation base.

SavedStateContinuation holds Pipeline.resume's locals across suspensions, with label recording the resume point. Today it extends BaseContinuation and its constructor takes a BaseContinuation as the completion it passes to super. SuspendingContinuation already extends ContinuationBase, but its constructor still takes a ContinuationHandle. The two types don't meet, so one continuation can't be handed to the other as its completion. I'm moving everything onto ContinuationBase. That means SavedStateContinuation extends it, and both constructors take a ContinuationBase completion. The other option is to widen everything to ContinuationHandle, but that would leave the superclass of SavedStateContinuation different from the one SuspendingContinuation uses, and the mismatch would just move.

I'm also importing CoroutineSingletons because the resume logic probably has to compare the result against the suspended marker. Any call sites that build these continuations with BaseContinuation or ContinuationHandle arguments still need a look and updating. BaseContinuation may end up unused after that. A test should check two things. First, a SavedStateContinuation can be built with a SuspendingContinuation as its completion. Second, resuming through label and result keeps the saved fields such as I$3 and L$5 across a suspension.